The room screen's border and header clip can't get a proper Compose size from the `ope_m_2` margin dimension. That value is used as a raw number, so the corner radius doesn't come out as a `Dp`. The shared radius needs to be a real `Dp` so the border and header corners line up.

In `RoomScreen`, `roomBoxWidth` comes from `dimenToDp(R.dimen.ope_m_2)`. The comment says this same value drives both the outer border and the header clip so their corners match. Judging by the fix, `dimenToDp` probably returns a plain number, a Float or Int already converted to dp units, and not a `Dp`. So anywhere that expects a `Dp`, such as a border width or a rounded shape radius, either won't accept it or treats it as pixels. The simplest fix is to wrap the result with the `.dp` extension at the point of definition, which means adding the `androidx.compose.ui.unit.dp` import. Every later use then gets a typed `Dp` without per-call conversions.

I'm not changing `dimenToDp` itself, because other callers may rely on its numeric return. It's still worth checking that it really returns dp and not pixels. Otherwise `.dp` would scale the value twice. A test, or a screenshot check, should confirm that the border and header corners coincide at the expected size.